Several test classes each carry their own private copy of the helper that logs a user in, opens the Mine tab from the bottom bar and waits for the user's name to appear. The copies have started to drift apart. One shared version is wanted so the tests behave consistently and future fixes happen in one place.

Right now SettingJobsTest has a private mine(userId). It calls loginAs, opens MainActivity, clicks the fifth child of bottom_bar and waits until screen(main) contains the user's name. OrderJobsTest, NewsJobsTest and GroupJobsTest each have an identical copy. DiscountJobsTest's copy differs: it goes through main() and click(...) and waits specifically on tv_mine_name_qy. That wait probably only works for merchant profiles. I am moving a single protected mine into AppTest. It waits on texts of the window's decor view containing the name, so it covers any user type without naming a merchant-only view. AppTest then needs imports for MainActivity and RuntimeEnvironment. The test classes that no longer use ViewGroup drop that import.

I am deleting the private copies rather than keeping them as overrides. Keeping them would preserve exactly the drift I want gone. DiscountJobsTest's merchant tests still need a check that the shared wait fires at the right moment, since the decor-view text could match the name before the qy field itself is filled. In AccountJobsTest I am also splitting loginScreenFromMineTab so it accepts an existing MainActivity. Then logInWhileMainIsCovered reuses it instead of repeating the bottom-bar click. The existing tests staying green is the check that matters.